On Android 5.0–7.x, the system settings screen's button for opening this app's notification settings uses a framework constant that only exists from Android 8.0. This draws API-level warnings and depends on a newer SDK. It should open the app's notification page on those versions without relying on that constant.

The LOLLIPOP branch of the notification-settings intent in SystemSettingActivity, which covers Android 5.0–7.0, calls setAction with Settings.ACTION_APP_NOTIFICATION_SETTINGS and then adds the "app_package" and "app_uid" extras. That constant was only published in API 26, yet this branch runs only below the branch that checks for newer versions. The compiler inlines the string, so it probably works at runtime. Even so, lint flags the use as an inlined newer API, and the code reads as if it depends on an O-only symbol. Older platforms honour the same action only as an unpublished string.

I will pass the literal "android.settings.APP_NOTIFICATION_SETTINGS" instead. This states plainly what older devices receive, and it avoids hiding the warning with an annotation that could also hide real API misuse. The extras stay as they are, and so does the newer branch that uses EXTRA_APP_PACKAGE. Some older ROMs may not resolve this action at all, so I still need to check how the surrounding code handles a missing activity. A test on an API 21–25 device or emulator should confirm that the intent carries this action and both extras and that the app's notification page opens.